On the forgot-password screen where a new password is entered, a failed reset shows nothing to the user. When the server reports failure, the response can't be parsed, or the network request errors, the loading indicator disappears silently. Users should see a message that the reset failed and can be retried.

In ForgotEnterPasswordFragment, the success listener parses the response into jObject. Only in the branch whose condition sits just above the visible lines does it read "Message" and call showAlertDialog(message, Gravity.CENTER). Any other outcome falls through with nothing shown. A JSONException is only printed with printStackTrace. onErrorResponse hides loadingView and then does nothing. So the user is left on the screen with no feedback whenever the reset fails.

I'll add an else branch that uses the server's "Message" via optString, falling back to "Password could not be reset. Please try again." when the key is absent. I use optString rather than getString so a missing key doesn't throw inside the try. The same fallback text goes in the JSONException handler and in onErrorResponse, still inside the getView() != null guard so a detached fragment isn't touched. Failure alerts go through commonObj.showAlertDialog, which probably takes just the message. A test should cover four cases: a failure response with and without "Message", malformed JSON, and a Volley error. Each should produce one alert.